Several Robolectric tests need to make one MallServer endpoint fail for a while and then put the real handler back. Today each of them reaches into the server's private "routes" map by reflection, with unchecked casts and suppressed warnings. That breaks quietly if the field is renamed, and the same boilerplate is copied everywhere. Tests should be able to get the current handler for an api in a plain, typed way.

In CommentActivityTest, and the same way in OrderActivityTest, FootprintActivityTest, ShowStoreActivityTest, AfterSaleTest and BleOpenAllActivityTest, the pattern is always the same. A test gets MallServer's declared field "routes", makes it accessible, and casts it to Map<String, MallServer.Route>. It then reads the route for the api and keeps it. Next it installs a temporary handler through server.route(api, handler), which either throws an ApiError or, in the comment test, parks before delegating to the real photo upload. The stored route is put back afterward. All of this only exists because MallServer offers a setter and no getter. The fix is a one-argument overload, server.route(api), that returns the registered Route. It sits next to the existing two-argument form, so tests read naturally.

This means adding the getter to MallServer. Probably it should return whatever is mapped, even null for an unknown api, the way the map lookup does today. Every caller then drops the reflection and the Field import, and most also drop the Map import and the @SuppressWarnings("unchecked"). AfterSaleTest even imports those twice. The existing tests are the check: each must still swap the route, see the failure, and restore it.